On the new control screen, the rudder trim strip does not respond to taps. Tapping its left end should nudge the rudder trim and show up in the control frame the screen sends, but nothing happens. The likely cause is that any control placed on the screen without an explicit width or height collapses to nothing, so it cannot be touched. Controls given no size should take their natural size instead. A test should tap the trim where the screen actually lays it out and confirm that the frame changes.

NewControlActivity positions its controls with setlayout, which builds a FrameLayout.LayoutParams from four doubles. It truncates each one to int and sets only the left and top margins. When a caller passes 0 for width or height, the view gets a literal size of 0 rather than sizing to its content. I suspect this is what happens to the tuningclicklayout inside package2, which would explain why a tap lands on nothing. I could hunt down each caller that passes 0 and give it a real size, but callers probably use 0 to mean "natural size". Fixing it once in the helper covers all of them. So a width or height of exactly 0 will map to WRAP_CONTENT. Note that the check is on the double itself, so a fraction like 0.5 still truncates to a 0 size.

For the test, I don't want to call the trim's handler directly, because that would hide the layout bug. Instead I read the trim's position with getLocationInWindow. Then I send an ACTION_DOWN one pixel in from its left edge, at mid-height, through the decor view. After that I wait until newtargets[9] reads 31. If the view had zero size, this wait would fail.

The existing frame check then needs to change. The frame is probably rebuilt over time from the static AirSld and Seekbar_package values. Right after the tap, byte 9 may still hold 31, and waiting only for byte 0 and byte 13 could take a stale snapshot. So I'll poll with TestSupport.until until the whole expected array matches, which makes assertArrayEquals unused. I'll import MotionEvent, and I still need to confirm that java.util.Arrays is imported.